The playlist screen's code calls the Kotlin runtime and collection helpers through short names that say nothing. Examples are `q3.i_2.e` for parameter checks, `p3.a_2`, `p3.p_2` and `p3.q_2` for callbacks, `e3.l_2.a` as the return value, and `f3.y_2.L0` and `f3.q_2.P0` for map sizing and first-element lookup. It should use the standard Kotlin runtime names instead, matching the other playlist files being updated alongside it. The screen's behaviour must not change. Without this, the screen is hard to read, review and keep consistent with the rest of the package.

Today the screen checks its three models with `q3.i_2.e(value, "name")` before doing anything else. Every nested content class extends `q3.j_2` and implements one of `p3.a_2`, `p3.p_2` or `p3.q_2`, chosen by arity: 0 for `PlaylistSizeCheck`, 2 for the top bar, the now-playing bar and the retry scope, and 3 for the body. Those classes override methods called `c`, `j` and `h` and return `e3.l_2.a`. The letter index is built with `new LinkedHashMap(f3.y_2.L0(size))`, and each group's position comes from `indexOf(f3.q_2.P0(group))`. The remembered callbacks are cast to `p3.a_2` or `p3.l_2` before being passed on. None of these names tell a reader what they are. The sibling playlist files are moving to `Intrinsics`, `Lambda`, `Function0`–`Function3`, `Unit`, `CollectionsKt` and `MapsKt`, and leaving this file alone would split the package between two vocabularies.

I plan to swap each name for its standard runtime equivalent and keep everything else where it is. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The base class becomes `Lambda`, the interfaces become `Function0`, `Function2` and `Function3`, and each callback method becomes `invoke`. The return value becomes `Unit.INSTANCE`, capacity sizing becomes `MapsKt.mapCapacity`, and the first-element lookup becomes `CollectionsKt.first`. I'm inferring that each old helper matches its new name one to one. The arity each class passes to `super`, and the way the helpers are used, line up with that reading.

I'm not reaching for plain Java alternatives, even though the code would allow them. `Objects.requireNonNull` would throw the same exception with a different message than the parameter check. Dropping the capacity argument would change how the map is presized. Using `get(0)` instead of `first` would change the failure on an empty group, although the grouping probably never yields one. Rewriting the screen's composition logic is out of scope. The dirty-bit masks, the composer calls, the `restartGroup.T(false)` ordering and the `f` keys all stay exactly as they are.

The main risk is the method rename. If any class kept `c`, `j` or `h`, it would silently stop overriding and the compiler would demand `invoke`. The `@Override` annotations already in place catch that, so I keep them. Arity must match too: `PlaylistBodyContent` takes padding, composer and changed, so it must be `Function3`, and its null check on `padding` keeps the name "it".

The casts ripple outward. `SetFlagOnA`, `SetFlagOnB`, `SetFlagOnC`, `ShowDeleteConfirmAction`, `HideTrackMenuAction`, `ShowAddToPlaylistAction`, `HidePlaylistDialogAction`, `CloseAddToPlaylistAction`, `ResetFlagsAction` and `ClearFlagsAction` have to implement `Function0`, and `TrackPickAction` has to implement `Function1`. Otherwise the casts fail at runtime. I still need to check each of those classes. I also need to confirm that `PlaylistTopBar`, `NowPlayingBar`, `TrackMenu`, `PlaylistOptionsDialog`, `showAddToPlaylistDialog`, `AppDialog.show`, `showSleepTimerDialog` and the effect taking `PlaylistSizeCheck` accept the new function types. `RefreshTracksTask` and `PlaylistDialogConfirmAction` probably need the same treatment.

Tests should pin down behaviour that must survive the change. Passing a null `viewModel`, `playlistsViewModel` or `audioPlayer` should still fail with that parameter's name. The letter index for titles ["Bee", "apple", "Avocado"] should still be {B=0, A=1}, and a duplicated track should still map to its earliest position. A refresh should launch only when `trackList` and `trackListState` differ in size, and not when they have equal sizes with different contents. The retry scope should re-enter the screen with the same three models.